Error handlers across the app, from Rx subscription callbacks to catch blocks, route exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a`, instead of plain standard reporting. We want every one of these sites to report errors the ordinary way, so the code reads clearly and no longer depends on that helper.

In this fragment the album-art subscription and the `playerInfoSubject` subscription both pass their error lambdas to `com.google.a.a.a.a.a.a_2.a(e)`. The same call appears in catch blocks and Rx error callbacks in many other classes. In `MusicDatabase` it is reached through an import of `a_2`. The name says nothing about what it does, and keeping it ties the whole codebase to a class whose purpose is unclear. The plainest replacement, and the one used everywhere, is `e.printStackTrace()` on the throwable. That keeps the current "log it and carry on" behavior, since neither subscription here changes UI state on error.

I could route everything through a logging wrapper or Android's `Log`. But a uniform mechanical swap is smaller and easier to review. It must cover every file, including a lambda named `throwable` and a catch variable named `exception`. The now-unused `a_2` import in `MusicDatabase` has to go. After that, a project-wide search for `com.google.a` should find nothing, and the build should compile. If the helper class lives in the project, it probably can be deleted once nothing references it, but that still needs a look. This is a behavior-neutral change, so a build plus that search is the main check.